When the chosen bible's file is not on the device, the reader quietly shows a different bundled translation, so people read text they never picked. Switching translations also loses the place: the new translation opens at the wrong verse because verse row ids differ between files. And a chapter is marked read as soon as it is reached, even if the reader leaves it right away. A missing translation should show no verses. Switching should keep the same book, chapter and verse. A chapter should count as read only once the reader moves on to a later one.

Today `BibleDataManager` takes a `fallback` flag that defaults to true. `locate` builds a candidate list from the requested name plus every bundled database, sorted. It returns the first one that exists as a downloaded file in filesDir, or as an asset, which it copies out once. So a main reader asked for a missing file quietly opens whichever bundled bible sorts first. Only a manager built with `fallback = false`, which is probably the side bible, gets null. That is the cause of the wrong-translation symptom. The existing test even asserts that a missing name reads "Genesis".

I want to drop the flag and the candidate loop completely, not just flip the default. With no fallback anywhere, `locate` handles one name. An empty or null name returns null. A downloaded file wins. A name that is not among the bundled assets returns null. Otherwise the asset is copied out if needed and returned. Choosing a usable translation becomes the catalogue's job. Its startup check now also falls back to the first bible with a file when the stored choice's file is missing, through a shared `hasFile`. So a fresh install still gets something readable, and the data layer never picks a translation on its own. Every call site that passes the boolean has to lose it, and I still need to check each constructor use. The test's `kjv` manager, which relied on a null name falling back, now has to name the KJV file explicitly.

The position problem comes from `KEY_POSITION` holding a verse row id. `pageAt(position())` means a different verse in another file. `setPosition` already stores the book title, chapter and verse. The title is language-specific, though, so "Genesis" won't be found in a Spanish file. I'll also store the book's id through `bookId(item.bookTitle)` under a new key. A new `pageAtPosition` then resolves that id to the current translation's name with `bookName` and calls `loadVerses` with the stored chapter and verse. If no book is saved it falls back to `pageAt(position())`. If the id was never stored, the default is -1 and `bookName` probably yields null. In that case it falls back to the saved title, so sessions saved earlier still resume in the same translation. The screen that reloads after a translation switch will need to call this instead of `pageAt`. That still needs a look.

For progress, `saveChapter` currently adds the passed chapter to the read set right away. I'll make it credit the last chapter reached instead, the one `saveBook` probably records under `KEY_LAST_BOOK` and `KEY_LAST_BOOK_CHAPTER`. It does that only when the new chapter's `summaryId` is strictly greater than the last one's. Going backwards or staying put credits nothing, and with no last book stored it returns early.

Edge cases: an empty bible name must give an empty page rather than throwing. `bookId` on a title the current file lacks needs checking so it doesn't store junk. The ordering through `summaryId` assumes book-major ids, which matches the book × 1000 + chapter scheme used elsewhere.

Tests should pin down several behaviours. A downloaded file still wins. A missing file now yields an empty `pageAt`. Marking progress takes `saveBook(3, "John")` followed by `saveChapter(4, "John")` before chapter 3 shows as read. Ideally there is also a case that downloads a second translation with different row ids and checks that switching lands on the same book, chapter and verse.